The parts test opens every dialog and popup from a host activity and records any that fail to show. Several dialogs in the live rooms are support-library dialog fragments rather than plain dialogs, and the test never opens them. These are the red packet dialog, the link-mic list, the defender list and the sticker picker. A crash in any of them only appears on a device. Extend the smoke test so these fragments are also shown in the room or publish activity that really hosts them, set up as those rooms set them up, and reported in the same failure summary.

Today the test builds a set of host activities: the settings screen, a chat screen, the live player room and the live publish room. Each host maps to an array of class names under widget, which the loop instantiates and shows. Each failure is appended to a failures buffer as "part: root cause". The player and publish activities are built inline as the map keys, so nothing else in the test can use them afterwards.

The gap is that LiveRedPacketDialog, LiveLinkMicListDialog, UserDefenderDialog and LiveStickerDialog are DialogFragments. The name-based loop probably constructs parts by reflection and calls something like show on a Dialog. That path can't host a fragment. A fragment needs a FragmentManager from a FragmentActivity and has to go through its lifecycle before getDialog returns anything. So these four have simply been left out, and that leaves part of the room UI with no coverage at all.

I'll pull the LivePlayerActivity and LivePublishActivity builds into locals, room and publish, near the top. Their existing map entries will use those locals and keep the same intents and the same name arrays. Then, after the name-based loop and before the picture-folder section, I'll build the fragments the way the rooms seem to build them. The red packet dialog comes from LiveRedPacketDialog.newInstance(true, 1, 1) and is hosted in the player room. The link-mic list is a bare constructor hosted in publish. The defender dialog gets setUid(anchor) and setRankTags with an empty list and false. The sticker dialog gets updateStickers(publish, empty list). All of these except the red packet dialog go on publish. I still need to check against the activities that these setters and arguments match what the rooms pass, and that the rooms in fact host each one where I'm assuming. I'm keeping the entries in a LinkedHashMap from fragment to host so the order in the report is fixed.

For each entry, the test casts the host to FragmentActivity and shows the fragment on getSupportFragmentManager() with a fixed tag. It then idles the main looper so the fragment's creation runs, and asserts that getDialog() is non-null and isShowing(). After that it dismisses and idles again. Dismissing matters because the same host holds several fragments in turn under the same "part" tag, and a fragment left over would confuse the next one. Any Throwable, including the assertion, is caught and reported by the fragment's simple class name, using the same rootCause helper, so one broken fragment doesn't hide the others.

There are some edge cases. The cast assumes both live activities extend FragmentActivity; if one doesn't, the ClassCastException is caught and reported, which is still a useful signal. Empty rank-tag and sticker lists exercise the empty-state path rather than populated rows, which is enough for a smoke test. The fragments depend on the anchor uid and the server that ScreensTest.signIn set up, so they have to run after the account exists, and they do. Reusing the same activity instances for both the name loop and the fragments means any state the earlier parts leave behind carries over. That could produce false failures, and it's worth watching for.

What the test pins down is simply that each of these four fragments, set up as in production and attached to its real host, creates a showing dialog and can be dismissed without throwing. No other source file needs to change, only new imports for DialogFragment, FragmentActivity, the four dialog classes and the RankTagInfo and StickerInfo entities.